Each MicroEmulator test that needs an untouched handset makes a new temporary folder and points user.home at it before starting the MIDlet. These folders pile up outside the build and are never cleaned. The emulator also probably reads the home folder only once per JVM, so later tests may still share the first test's record stores. I want the record stores kept in one known folder under the build output. Each test should start as if the game had never run, and a restart within a test should still see what the game saved.

Today Handset.newHome creates a temp directory, and start(home) sets user.home to it before calling Headless.main with "--rms file". Every test gets its own folder, and the options test passes the same folder to a second startToMenu to check persistence. Two problems follow. The temp folders are left behind. And resetting a system property between starts in one JVM probably does not move where MicroEmulator keeps its stores once it has first resolved them, so the isolation may be weaker than it looks. Setting user.home at runtime is also a side effect on the whole test JVM.

I would rather fix user.home once for the test JVM at target/handset-home, and I need to check that the build configuration actually sets that. start() will stop touching the property. Before a fresh start, I delete the record store files, the ones ending in ".rs" under user.home/.microemulator. That way the emulator's own folder layout stays in place and only saved game data goes. The folder may not exist on the very first run, so that case must be a no-op. Delete failures are ignored, so a locked file would leak state into the next test. Convenience starters for a fresh handset and a fresh menu keep the call sites short.

MenuTest drops its File usage and newHome. The restart in the options test becomes a plain startToMenu(), relying on the stores the first run left behind. The new game tests use the fresh starters too. The tests should pin down two things: a fresh start shows the sound prompt with default preferences, and options survive a restart without wiping.